Exporting a data set whose name is longer than the 31 characters an Excel sheet name may have, and then exporting it again into the same file with overwrite allowed, has no test. The second export should replace the earlier sheet rather than add a duplicate or fail.

ExcelIO.writeDataSheet takes a data set, a target file, a progress support, a flag and an overwrite mode such as ExcelIO.OVERWRITE_YES. A sheet name is limited to 31 characters, so a long data set name has to be shortened somewhere. The risk is on the second export. If the code looks for an existing sheet by the full data set name while the sheet was stored under the shortened name, it will not find it. It might then add a second sheet, or fail because the shortened name already exists. I still need to read how writeDataSheet shortens the name and how it finds an existing sheet. The test will tell me whether the two agree.

The test builds a column-based data set with BabarTestSupport.addData. It uses a name well over the limit, one classification column "Site", and rows "A" and "B". It writes the data set twice to the same .xls file in the temporary folder with OVERWRITE_YES, then reopens the file with HSSFWorkbook. It checks that there is exactly one sheet and that cell 0 of row 2 of that sheet reads "B". I expect row 2 to be the second data row after a header row, but I need to confirm the sheet layout before relying on that index. A single sheet with the right content is what shows the overwrite really replaced the earlier one.